On the identity groups list screen, adding or removing members from a role can fail in full or in part. When that happens the list stays on whatever state the user set locally, so the UI no longer matches the server. After any failure, the screen should show the real role membership again.

Two callbacks in this activity handle a member operation on a role. Their result includes successAccids and failedAccids, and both lists are read but never used. On success the callbacks only hide the loading indicator. onFailed and onException do the same. The UI probably updated optimistically before the call, so any rejected account, or a whole failed request, leaves the list out of step with the server. The simplest fix is to re-fetch with the existing loadServerRoles whenever something failed. That reuses the current loading path and avoids writing code to undo each failed accid in the local state.

I will reload only when failedAccids is not empty, so a clean success does not cost an extra round trip. In onFailed and onException I will always reload after hideLoading. I will make the same change in both callbacks. A test should check three things: a partial failure triggers loadServerRoles, a full success does not, and both error paths do.